The activity that lists games to follow drives its pull-to-refresh layout through single-letter calls (c, b, m, a) and implements listener callbacks named a_ and a. It is unclear what each call switches on or off, so the screen is hard to read and easy to misconfigure. The game adapter's click callback is named as a plain game click, yet it actually follows the game. Calls and callbacks should use the refresh library's descriptive names, and the click hook should be named for the follow action. Behaviour must stay exactly as it is.

Right now the activity calls c(false), b(false) and m(true) on mSmartRefreshLayout in setup. It attaches both listeners through an overloaded a(...), which picks the overload by listener type. It overrides a_ for refresh and a for load-more. initData calls b(true) when listType matches one of include_post_recycler_bntMyAttention, community_blockAttentionMoreList or include_post_recycler_MoreList. The adapter exposes setOnGameClickListener with onGameClick. Inside that callback we store selectedGame and call mPresenter.attentionGame with the bean's resource id. So the callback is really a follow action.

From the call sites I read c as the refresh toggle, b as the load-more toggle, and m as auto load-more. I'll name them setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. Those are the names the other screens are moving to for the same layout: CommunityMineFragment, CommunityFragment, UserDetailActivity and AttentionPostFragment. That keeps every caller of the layout consistent.

I could wrap the layout in a small helper with descriptive methods. That would add a layer for no gain, so I'd rather call the library's own descriptive API directly. For the adapter, the name should say what the click does. It becomes setOnAttentionClickListener, with the interface OnAttentionClickListener and the method onAttentionClick. That rename has to happen in the adapter class too, and any other user of that interface still needs a look. The bodies stay as they are: refresh resets page to 1 so results replace the list, and load-more increments page before loading.

Behaviour must not move. Refresh stays disabled, load-more stays off at first and auto load-more stays on. initData still enables load-more only for the three list types above, and only loadMyAttentionGames gets the page number. The risk is a wrong mapping of a letter to a setter. Swapping the refresh and load-more toggles would silently flip which gesture works, so I'll check each one against the library before relying on it. Tests should pin down three things. Pull-down must not trigger a refresh on this screen. Load-more must become available only for the three list types. Tapping the follow control must call attentionGame with the item's resource id and set selectedGame.